The avatar upload fragment in the chat guide no longer compiles. The shared photo helper's camera callback and gallery entry point were renamed, and so was a method on the view contract. The fragment needs to follow these names so that taking a photo, picking from the gallery and the loading indicator work again.

Right now the fragment overrides onPhotoTaken on the PhotoHelper.PhotoCallback it passes to takePhoto. That override is where it keeps the camera file in cameraFile. It also calls PhotoHelper.pickFromGallery once storage permission is granted, and it overrides showLoading, which lazily builds progressDialog. The helper's callback hook is now named onFileCreated, and its gallery entry is choosePhoto(activity); RealVerifyFragment is moving to the same names. Once that happens these calls and overrides no longer line up. Keeping @Override on the callback is useful here, because a stale method name fails to compile instead of quietly dropping cameraFile.

The method that builds progressDialog is now named startInput. I take that to be the view contract's name, but I still need to confirm that the contract declares it and that the presenter calls it. I'm not adding aliases for the old names; renaming at the call sites is simpler. The behaviour inside each method stays the same. A manual check should confirm that cameraFile is set after a capture, that the gallery opens, and that the dialog appears.